The week-based calendar adapters keep a field called todayIndex, with a matching getter, that does not hold today's date or an index. It holds the date number of the start of the first week, and every row's days are counted forward from it. The name misleads anyone reading the adapters or the fragment that builds the week-range header from it. Rename the field and its accessor in every adapter and caller so the name says what the value is. Behaviour must not change.

In VomitAdapter, todayIndex is set from CommonUtils.getWeekStartDateNumber(). weekCount is then days-since-that-date divided by 7, plus 1. onBindViewHolder looks up each day by adding position * 7 + index days to it. So the value is an anchor date for week row zero, not "today" and not a position. The class doc comment already calls it "the week start in todayIndex", which shows how poor the name is. I'll call it weekStartDate, matching the getter CommonUtils.getWeekStartDateNumber() that fills it.

This is a rename only, not a change of type or meaning. The int stays the same, and so do the arithmetic and notifyDataSetChanged. The public getter getTodayIndex becomes getWeekStartDate. That means every caller must move together with it. MainFragment4 calls it in each onCurrentItemChanged listener to pass into CommonUtils.formatWeekRange. WeightTempAdapter and SymptomCalendarAdapter have the same field, getter and comments, so I'll rename them the same way to keep the adapters consistent. The field is public, so I still need to search the project for any direct reads of todayIndex outside these classes. Other places may use the same name for something different, and those should be left alone.

There are no edge cases in the logic, since nothing computes differently. The compiler will catch any caller I miss, because the old getter no longer exists. A test would pin down two things. First, getWeekStartDate() equals getWeekStartDateNumber(). Second, row position p, day d binds the record dated addDaysToDateNumber(weekStartDate, p*7+d), the same as before.